The title `TextView` in this list layout's binding is still called `textView`, and the title variable is stored as `mTitle`. That clashes with the naming used across the other screens being tidied up. It should be `titleView`, with the title stored as `title`, so that code reading the binding says clearly what it holds. How the title displays must not change.

This binding class wraps a `ConstraintLayout` root, a `TextView` at `bindings[1]` and a `RecyclerView` at `bindings[2]`. `setTitle` stores the string in `mTitle` and marks dirty bit `0x1L`. `executeBindings` copies it into `gTitle`, works out `titleVisibility`, and applies text and visibility together. A null title therefore clears the text and hides the view. The only problem is naming: `textView` says nothing about the field's role, and `mTitle` uses a prefix style that the surrounding refactor is moving away from.

I'll rename the field in every place it is touched: the `setTag(null)` in the constructor, the assignment in `setTitle`, the local copy in `executeBindings`, and the two calls that set text and visibility. The dirty-flag logic and the null handling stay exactly as they are. The parent binding class probably declares both fields, and the layout's view id probably drives the field name, so both still need a look and must change in step. Any callers that use `binding.textView` need updating too. A test should check two things: a null title leaves the view empty and hidden, and a non-null title is shown.